An outline entry or action whose Dest has Type="Fit" loses its destination when the document is opened and saved. The saved Dest no longer names its page or its Fit type. It should still point to the same page with Fit, and that should hold across repeated saves.

The Dest writer in ActionElement picks attributes by shapeRef.getPrecision(). Precision 5 writes Left, Top and Zoom. Precision 2 writes Left, Top and Right. Precisions 1 and 3 write Bottom, Left and Top. Each of these branches ends with writeDestType. Anything else falls through and gets a Dest with neither a PageID nor a Type. Fit probably maps to precision 6, since that is how the reader would store it, and I still need to confirm that. If it does, a Fit destination comes out as an empty Dest, so the jump target is lost. Fit has no coordinates, so its branch only needs writePageId followed by writeDestType. I am not going to route it through one of the coordinate branches, because those would write Left and Top values that Fit does not carry. I will also update the header comment to describe the new case.

The test should build a small OFD in a temporary directory with one page, ID 2, and one outline element whose Dest has Type="Fit" and PageID="2". It then opens and saves the file, and opens and saves the result a second time. After each save it checks that the Dest attributes are exactly PageID="2" followed by Type="Fit". Saving twice covers the round trip, so a value that only survives the first save would still fail the test.